The theme's main content is currently handed straight to the composable lambda that CompositionLocalProvider renders. The lambda passed there should instead have the plain composable shape, taking a Composer and a changed flag and returning Unit, so that the provided density and palette reach MainContent's content.

Right now the theme composable builds an array of provided values, density and palette, and passes CompositionLocalProvider a rememberComposableLambda with key 735871219 that wraps a new MainContent(4, materialColors, androidContent). The MainContent instance itself is the lambda body. The comment says both values are provided before MainContent composes. I want the lambda body to be a plain Function2 of Composer and Integer returning Unit, because that is the shape the composable lambda calls. Whether MainContent's own invoke signature is the problem is something I still need to check.

I'll add a small static helper that takes the MainContent and returns a Function2 lambda that calls content.invoke(c, changed) and returns Unit.INSTANCE. I'm keeping the key 735871219, the tracked flag, and the 54 and 56 change masks as they are, so recomposition grouping doesn't move. I'm using a helper rather than an inline lambda so the adaptation has one clear home. A test should show that content inside the theme sees the adjusted density and the chosen colors, and that it still skips when nothing changes.